VerifyCardNumberBinding2 refers to its included toolbar as `toolbar`, but the field holding the toolbar's child binding in its parent binding is named `toolbarBinding`. The generated binding should compile and keep working: it should register, invalidate, check pending work on and rebind the included toolbar under the correct name, so the card-number verification screen's toolbar stays bound.

Right now the class uses `toolbar` in four places. It registers it with setContainedBinding in the constructor, calls invalidateAll on it after setting mDirtyFlags to 0x4L, checks hasPendingBindings in the pending-check path, and ends executeBindings with ViewDataBinding.executeBindingsOn(this.toolbar). The comments say the toolbar is handled as a child binding, is rebound on every pass whatever the dirty flags are, and that pending work in it counts as pending here. So every reference has to point at the included binding field. Since the parent's field is `toolbarBinding`, the old name no longer matches, and I rename all four uses together. Leaving any one stale would break compilation, or leave the toolbar unregistered or never rebound. AddRuleToSpendingBinding2 gets the same rename.

ManualReviewBinding3 moves the other way, to `toolbar`, so the name depends on each parent binding class. I will check each parent's field rather than apply one name everywhere. A test should inflate this binding and confirm that executePendingBindings reaches the toolbar and that hasPendingBindings reports true when only the toolbar is dirty.